The hotspot list's adapter stores the network we are trying to join as a "selected" result, though it really means "connection attempt in progress". That naming is misleading: it sounds like ordinary list selection, which makes the connect flow hard to follow and easy to misuse. The adapter should track the network being connected under a name that says so. It should be set when an attempt starts, read when the supplicant reports completion, and cleared on a supplicant error, with unchanged behaviour.

Right now the activity calls hotspotAdapter.setSelectedResult(scanResult) in both connect paths, right after enableNetwork and reconnect. When the supplicant receiver sees a completed connection, it reads getSelectedResult() to compare the attempted ScanResult against wifiInfo.getSSID(), allowing for the quoting of UTF‑8 names. On EXTRA_SUPPLICANT_ERROR it shows the connection_error toast and resets the value to null, followed by notifyDataSetChanged. So the field never means "the row the user picked". It means "the attempt we are waiting on". The name is the problem, not the logic. I could leave the name and add a comment, but every call site would still read as selection, and the adapter's row binding probably branches on it too. So I'd rather rename it to getConnecting/setConnecting in the adapter.

The adapter lives in another file. Its field, accessors and probably the view-binding code that highlights the pending row need the same rename. I still need to search the project for any other callers of the old methods so nothing is left pointing at them. The null handling stays as is: the completion branch already guards against a null value, and the error branch still clears it and refreshes the list. A test should confirm three things: starting a connection marks that hotspot as connecting, a supplicant error clears the mark, and a successful connection compares the SSID against the network that was being connected.